The video call code still casts `findViewById` results to concrete widget types. It does this even when only generic `View` methods are used, or when the assignment target already fixes the type. These redundant casts add noise and an unused-looking `ImageView` dependency. They should go, with no change in behavior.

In `CameraSurfaceCallback`, when only the back camera is available, the code sets `cameraId` to 0. It then casts the camera switch button to `ImageView` just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing, and the `ImageView` import exists only for it. Likewise, `VideoCallFrameActivity.onCreate` casts the result to `SurfaceView` when assigning `surfaceView`. With the generic `findViewById` signature, the target type is inferred. This probably depends on the compile SDK level, which I still need to confirm in the build config.

I'll drop both casts and the now-unused import. I'm not switching to view binding or caching the button in a field, since that would widen the change for no benefit. Runtime behavior stays identical: the button is still hidden, and the surface callback is still registered. No new test is needed beyond confirming the build compiles. A manual check on a single-camera device should show the switch button still hidden.